Two XML parsing problems show up in the news and user lists. A news title that contains an entity such as &amp; comes back cut short. In "A&amp;B两家公司合并", only the part after the entity survives, because the text arrives in several pieces. A user entry with no user_name element comes back with an empty string as the name, not as absent. Screens can then not tell a nameless user apart from one who has a name, so they cannot show a fallback. Titles should read whole, and a missing name should be null.

In NewsListHandler the news_title branch assigns the incoming chars to titles. SAX is free to call characters() several times for one element, and it usually splits around an entity reference. Each call therefore overwrites the last, and only the final fragment is kept. The fix is to append with += rather than assign. That only works if titles is reset between items, and the surrounding code appears to clear it. That reset still needs a look, so one title does not bleed into the next.

UserListHandler starts user_name as "" and resets it to "" after each user is added. The reset happens in the branch that sets user_avatar and then adds this.user to userList. A user element without user_name therefore ends up with "". I am changing both the field's starting value and that reset to null. The other fields keep "" because only the name needs a fallback. The handler probably passes user_name to the User somewhere before it is added. If a name arrives in fragments, the same overwrite problem could apply there too, but the absent-name case is the one I am targeting. Callers such as ActivityUserActivity need to handle null. The active-user UI test expects a registered nameless user to appear as "我易读用户", so that display side needs a check.

The handler test should pin both behaviours with inline XML. It should feed ReadLoginNewsListXml a title with &amp; and assert the full "A&B两家公司合并". It should feed ReadUserListXml one named user and one user without user_name, then assert "Li" for the first and null for the second.